On the profile info screen, tapping a row does not open the editor for the field named on its label. For example, tapping the region row opens the e-mail editor instead of the area picker. Every row should open its own editor. The e-mail, WeChat, office and office-address rows should each open their matching edit screen. The lawyer-type row should show the lawyer identity dialog, and the region row should show the area picker. Today users end up editing a field they did not choose. The existing test also encodes the wrong behaviour, so it cannot catch this.

Right now the click listeners in MineUserInfoActBinding are attached to the wrong rows. The handlers appear rotated across nicknameRow, phoneRow, addressRow, areaRow, companyRow and logoutRow. The handlers themselves look correct: each editor handler starts the right editor with the right request code. Only the wiring is off. That is why ProfileIdentityTest clicks profile_user_region and still gets request 16, the e-mail editor. The test was written against the broken wiring and pins the bug in place.

I plan to fix the listener assignments in the binding so each row gets the handler its label names. I will not change the request codes inside the handlers to match the current rows. That would leave the labels lying and would break the handling in onActivityResult. The existing e-mail round-trip test then has to click profile_user_email instead of the region row. After that, the rest of it, saving new@example.com and seeing it in the row and in lawyerInfo, should hold unchanged.

I also want one test that covers every row, so a single swap cannot slip through again. The e-mail, WeChat, office and office-address rows should map to request codes 16, 17, 18 and 19. Each click pulls the next started-for-result intent and checks its code. The type row should open a dialog containing "律师身份". The region row is the awkward case. On the first tap it only triggers loading the areas. So the test must wait until AreaDataLoader.districts is non-empty, tap again, and then expect the "地区选择" picker. Finally, no further started-for-result activity should be queued. That proves neither the type row nor the region row launches an editor.

A similar crossed binding exists in MyAssetActBinding. There the category and AliPay rows show each other's right-hand text. It gets the same kind of correction, and WalletTest gets an assertion that each pick appears in its own row. I should probably look over the other generated bindings for the same pattern.